The order code extends and implements short, unclear types such as `c.e.b.i` and `c.e.a.b_2`, and it calls methods named `a`. Readers cannot tell what these are. The classes should use the real Kotlin and RxJava function types with their real method names, so the code reads and maintains normally.

Right now `MenuResultErrorMapper` extends `c.e.b.i` and implements `c.e.a.b_2`, and it overrides `a(Object)`. The body casts the argument to `Throwable` and checks it with `Intrinsics.checkParameterIsNotNull`. From that shape it is clearly a Kotlin one-argument lambda. So it should extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function1`, and override `invoke`. The body and the singleton `INSTANCE` stay as they are. Renaming only this class would break things, because `MenuResultTransformer` casts `INSTANCE` to the old type.

The callers also need to move to the same types. `MenuResultTransformer` casts `INSTANCE` to the old type when it passes it to `ObservableExtensions.onErrorReturnWith`, so that cast must become `Function1`. The nearby Rx helpers also move to `io.reactivex` and `rx.functions` names in the same step. A test should check that invoking `INSTANCE` with a throwable returns an error result, and that a null argument is rejected.